The Audio601219 tests need to match how the app behaves on a legacy-storage device. Today the alarm-sound test starts with no write-settings app-op state set, flips it only later through a shadow, and checks only that some permission was asked for, not which one. The cleanup test expects the cached file to be gone from the cache, when what matters is that it is no longer pinned. I want the tests to exercise the real MediaStore path, to check the exact permission requested, and to assert unpinning. Otherwise a regression can pass unnoticed.

Setting the alarm sound on this screen writes through MediaStore, the way it does on SDK 28 with legacy storage. Robolectric by default installs a fake media provider, so the MediaStore insert the screen does is probably not going through the provider we want to observe. SetRingtoneServiceTest already deals with this by setting the system property robolectric.installFakeMediaProvider to false. I'll do the same here in a @BeforeClass and clear it in an @AfterClass, so the property doesn't leak into other test classes that run in the same JVM.

The permission-steps test currently sets the write-settings app-op only after the settings activity has been launched, and it does so through the shadow with the integer OP_WRITE_SETTINGS. Before that, the op has no explicit state. I'd rather make the starting condition explicit. I'll put the op into MODE_ERRORED up front through the real AppOpsManager, using OPSTR_WRITE_SETTINGS, so the screen has a definite reason to send the user to ACTION_MANAGE_WRITE_SETTINGS. After that I'll switch the same op to MODE_ALLOWED through the same API before delivering the result. Keeping the app and appOps references at the top of the test lets both setMode calls share them.

The check that follows, assertNotNull on the last requested permission, is too weak. Any permission request would satisfy it. What the flow should do next is ask for WRITE_EXTERNAL_STORAGE, so I'll assert that requestedPermissions[0] equals exactly that. The test then grants that permission and passes request code 3 back. If the screen ever asks for something else, the test should fail at this point instead of passing a request it didn't expect.

In the cleanup test, picking item 19, 1 deletes the file, and the test then asserts the URI is absent from the cache. The behaviour I want to pin down is that the item gets unpinned, not that it disappears from the cache. So I'll assert on cache.getItem(FILE_URI).pinned being false. This assumes getItem still returns an entry for that URI after the pick. If it didn't, the test would hit a null pointer instead of a clean assertion failure, which is worth keeping in mind.

Outside this file, Host.settle drains Robolectric's started-services queue, and Robolectric also records bindService intents there. A bind has no action for the cache, so settle shouldn't treat it as a start. I'll have it skip intents with a null action whose component class is in its BOUND set. The alarm-sound test then settles without running a service start that never happened.